The toolbox's sync button needs to start the receive-and-sync task as an object: it passes the task's values first, then a continuation slot, and launches it in a coroutine scope. Right now the task exists only as a suspend function, so the button has nothing it can build and launch, and syncing from the toolbox does not work. It should start the same sync the function already performs.

Today the sync task is the suspend function TransferSyncCoroutine. It takes a NoteEditor, SharedPreferences, the auto-open flag, typed MutableState holders for the connection, session, notes, opened note and status, a ChangeSet, and a callback. The button's side holds these values under their raw types, W.Z_2, W.f0_2 and T2.a_2. The call sites in other files already cast their state to W.Z_2. So the button cannot call the function directly. I think the least intrusive fix is a class of the same name that stores the raw values and implements suspend (CoroutineScope) -> Unit. Its invoke casts each W.Z_2 value and forwards the values to the existing function. That way the sync logic lives in one place, and callers I haven't checked keep using the function. The completion argument only fills the slot the button passes, so it goes unused.

The casts are unchecked. A wrongly typed state would fail only once the sync runs. The verifying value may not already be a ChangeSet. In that case I build one from verifying.g(). editorSync gets wrapped as a lambda that calls a(). A test should show that launching the object runs the same sync as calling the function. It should also cover a non-ChangeSet verifying value and check that the callback reaches editorSync.a().